The chained datum enqueue passes ExistingWorkPolicy.KEEP to unnamed beginWith calls. Its own comment admits that KEEP is not applied there, so the call suggests de-duplication that never happens. It should plainly start the chain, in the same order and with the same behaviour as now.

In EnqueueChainedDatumsAction, when a third datum exists, the chain starts with thirdRequest and then runs firstRequest. Otherwise it starts with firstRequest, and the second request always runs last. Both starts go through requestFactory.workManager.beginWith with ExistingWorkPolicy.KEEP as the first argument. The comment beside them says KEEP only takes effect on unique work, so the argument is dead weight and misleads readers. It probably also does not match the standard WorkManager beginWith signature. I'll call beginWith with the request alone in both branches, drop the comment, and drop the now-unused ExistingWorkPolicy import.

I'm not switching to beginUniqueWork to make KEEP real. That would need a work name, and separate datum chains that share a name would be silently dropped, which changes what gets reported. Any other callers passing a policy to beginWith still need a look. A test should pin the order: third, then first, then second when a third exists; first, then second otherwise. It should also show that two enqueues in a row both run.